Deleting or saving a BTS neighbor link leaves things behind. When a pair of cells has more than one linked Rpt neighbor row, for example one for each direction, only one of them is removed, so stale Rpt rows pile up. Deleting by key and saving a link also do part of their work outside the transaction they open. A failure can therefore leave a half-deleted or half-saved pair, and a save may never commit its Rpt changes. Every Rpt row for the pair should be cleaned up, and each delete or save should succeed or fail as a whole.

Each delete and save path here follows the same pattern. It handles the link row and the mirror row with parent and neighbor swapped, and runs an HQL find on TConfSubBtsRptneighborlist for the pair. The delete query matches both directions: NeId=P1 with Parentid=P2, or NeId=P2 with Parentid=P1. After the find, the code checks `relist.size()>0` and deletes only `relist.get(0)`. When both directions have an Rpt row, and that is probably the normal case since the query is written for it, one row survives every delete. The save paths only query one direction, but nothing prevents duplicates there either, and only the first match is replaced.

The fix for that part is simple. I loop over the whole result list and delete each entry with the same session. Deleting an entity does not change the list Hibernate already returned, so indexing through it while deleting is fine. I apply this to all six places, the transactional ones and the session-taking helper variants, so the behavior does not depend on which entry point a caller uses.

The second problem is session handling. In `delete(Long key)` the code opens a session and transaction, but calls `load(key)` twice without the session. It then calls `super.delete(load(key))`, which probably runs on its own session. So the main row's deletion is not part of the transaction that deletes the mirror and Rpt rows, and a rollback would not bring it back. I load once with `load(key, session)`, keep that object in `delobj`, and pass the same instance to `super.delete(delobj, session)`. That also removes the duplicate load, and the parent and neighbor ids are still read from `delobj` afterward.

`save(obj)` has the same flaw, and it is worse. The mirror row is saved via `super.save(objn)` without the session, and the method ends with `return super.save(obj)`, also without the session. I see no `t.commit()` on the success path. So the Rpt deletes and inserts done on the transactional session are probably never committed, while the two link rows go through some other session. I pass the session to both saves, capture the returned id, commit, and then return it. The catch block already rolls back on HibernateException, so a failure in any step now undoes all of them. I am leaving the other structure alone, including the string-built HQL and the loose exception handling in the helper variants, to keep this change focused. I also update the Javadoc wording to say "rows" instead of "row".

Edge cases: if the find returns nothing, the loop does nothing, as the size check did before. If `load(key, session)` fails because the key does not exist, the exception propagates and the catch rolls back instead of deleting half the data. I should check that the base class really provides `load(Long, Session)`, `delete(obj, Session)` and `save(obj, Session)` overloads that use the given session and do not open their own. The code already calls `super.delete(obj, session)` elsewhere, so the delete overload at least exists. I should also check whether the finally block closes the session, and that nothing else commits or flushes twice.

Tests should set up a pair with Rpt rows in both directions and delete the link by key and by object. Afterward, both link rows and every Rpt row for the pair must be gone. Another test should make a later step fail inside `delete(Long)` and `save` and assert that nothing changed. A save test should confirm that the Rpt rows attached through `lstTConfSubBtsRptneighborlist` and both link rows are persisted and visible from a fresh session, and that the returned id matches the saved object.